The number grid on the bid screens needs to build and behave correctly against the project's current APIs. Its cell lambda relies on a padding helper with an unclear name, reads `BidUiState` fields directly instead of through accessors, uses a skip check the Compose runtime probably does not offer, and calls `NumberAmountCell` with an argument count that no longer matches. Each cell should show the two-digit zero-padded number where intended, look up its amount and selected state from the UI state, and skip recomposition correctly. Nearby screens need the same call-site consistency.

The lambda has two branches that render a lazy grid of number cells. Each branch reads an index, gets the item value, turns it into a string key, looks that key up in `amounts` and `selectedNumbers` on `BidUiState`, remembers a callback, and calls `NumberAmountCell`. The first branch pads the key to two characters through `H_2.B(2, ...)`. The second uses the plain `String.valueOf` form. Both decide whether to run the body with `composer.shouldExecute((n & 0x93) != 0x92, n & 0x1)`.

Several of these calls probably do not line up with what the project links against. `H_2.B` has an unclear name and unclear semantics. From its arguments and how the result is used as a map key, it most likely left-pads to width 2 with '0'. The Kotlin standard library already does this with `StringsKt.padStart(value, 2, '0')`, so I'll use that and make the intent readable. `shouldExecute` is probably not in the Compose runtime version this module compiles against. The usual generated form is `(n & 0x93) != 0x92 || !composer.getSkipping()`: run the body if any relevant changed bit says the inputs may differ, or if the composer is not skipping. I'll use that in both branches. The `n & 0x1` argument goes away, and the existing `0x93` / `0x92` mask comparison stays exactly as it is.

The direct field reads `.amounts` and `.selectedNumbers` should become `getAmounts()` and `getSelectedNumbers()`. `BidUiState` is probably a Kotlin class whose properties are exposed through getters and not public fields, so the accessor form is what resolves. This does not change what is read.

`NumberAmountCell` is called with `null` as its fourth argument. That is the modifier position, and it has a default. The compiled signature of a composable with defaults takes a trailing defaults bitmask after the `$changed` int. Passing `8` (bit 3) marks the fourth parameter as defaulted, so the null becomes the default modifier and not a literal null. The other call sites follow the same rule. `SingleBulkDigitBetScreen`, `FullSangamBetScreen` and `HalfSangamBetScreen` get a trailing `0` mask because every argument is supplied there. `BidInputFieldComposable` moves from the unclear `V3.*` function interfaces and `D3.m0_2.a` to `Function0/1/2` and `Unit.INSTANCE`. I should still check that no other caller of `NumberAmountCell` uses the old arity.

Edge cases come from padding. `padStart` leaves strings of length two or more unchanged and prepends a single '0' to one-digit values, so 5 becomes "05" and 42 stays "42". That only works if the keys stored in `amounts` and `selectedNumbers` use the same padded form. The remembered callback keys on `padded` through `composer.changed(padded)`, so it stays consistent with the lookup. The second branch deliberately passes the unpadded value both for the lookup and to the cell. I'll keep that untouched rather than unify the two, since its keys presumably come from a different bid type.

A test should render the padded grid with items 0 through 99. It should assert that cell 7 is labelled "07", shows the amount stored under "07", and reports selection from `selectedNumbers` containing "07". It should also check that typing into a cell updates the same key. For the unpadded branch, a value like 7 should stay "7". A recomposition check should confirm that cells are skipped when their inputs are unchanged and re-run when the amount for their key changes.